RSA and symmetric key handling in WDKeyUtil does not work. Symmetric key generation fails outright because no random-number algorithm is named. The X.509 public exponent constant is empty, so it does not match the 65537 value it sits beside. Rebuilding RSA keys from modulus and exponent bytes can also produce negative or wrong numbers when the leading byte has its high bit set. Key generation and reconstruction should work reliably with standard byte encodings.

Right now `generatorKey` calls `SecureRandom.getInstance` with an empty string. That always throws, so every key type ends up in the catch path. I'll name "SHA1PRNG", which is a widely available algorithm and matches what the rest of this utility probably expects. The `PublicExponet.X509` byte array is empty, yet `X506_INT` next to it is 65537. The big-endian bytes for 65537 are 1, 0, 1, so I'll fill the array with those to keep the two representations consistent. Anything that passes `X509` as a public exponent currently throws, because `new BigInteger` rejects a zero-length array.

The RSA public and private key builders use `new BigInteger(byte[])`, which reads the bytes as two's complement. A 1024-bit modulus nearly always has its top bit set, so it comes out negative and the KeyFactory rejects it or builds a bogus key. I'll switch to the signum constructor `new BigInteger(1, bytes)` for both modulus and exponent. That treats the bytes as unsigned magnitude, and the usual encodings, including ones with a leading zero byte, still parse correctly. Tests should cover three things. First, a modulus whose first byte is 0x80 or above gives a positive BigInteger equal to the original. Second, a generated key pair round-trips through modulus and exponent bytes and still encrypts and decrypts. Third, `generatorKey` returns a non-null key for each type.